Across the paginated list screens, the call that ends the refresh or load-more spinner passes a hard-coded 10. It should use the screen's own page size, so the list's end-of-data handling stays correct if a screen's page size differs or changes.

In ShopFragment, both onResponse and onFailure end the list's loading state with mLvListView.refreshComplete(10). The literal probably stands for the page size that mTotleCount already holds. KeysInfoActivity even has a comment saying 10 matches mTotleCount, the page size also used by the load-more check. Because the two values are kept in step only by hand, a change to mTotleCount would silently leave refreshComplete using a stale count. I pass mTotleCount in both callbacks, and I make the same substitution in ShopActivity, ShopSaveActivity, QuanAsk1Activity, SignListActivity, SignInfoActivity, QuanPinsDialog and KeysInfoActivity. In KeysInfoActivity the comment about 10 matching becomes unnecessary, so it goes.

I keep the call's position unchanged. It stays before the body checks, so the spinner still stops on every outcome, errors included. The retry listener stays as it is. Behaviour should not change wherever mTotleCount equals 10, which still needs confirming per screen. A test should check that a short final page stops further load-more, and that both success and failure end the spinner.